The LoginController method names don't match what the methods do. For example, the method that sets the WebView's SDK cookies is named as if it hides the login screen, and the methods that handle web responses have token and auth names. These names mislead every caller. Rename them to fit their real behaviour and update all callers, the dashboard activity included, so the code reads correctly.

The dashboard activity's web view client sends its outgoing and launch URLs to onTokenRefresh and onUserAuthorized. Before loading the coin done pages, it calls hideLoginScreen. In JPLoginController, hideLoginScreen really just sets the SDK cookies: device id hash, app id and app version. The other names are wrong in the same way. For example, logout actually shows the login dialog and loads the /_lg page. So the abstract API in LoginController is the problem, and I'm fixing it at that source. Adding aliases would keep both the misleading names and the correct ones around.

The renames are onTokenRefresh to handleOutgoingResponse, onUserAuthorized to handleLaunchingResponse, and hideLoginScreen to setSDKCookies. This activity needs all three, at the two dismiss/success sites and in the two URL handlers. Behaviour stays the same: each call still passes the same URL, or no argument for the cookie call. LoginDialog and JPLoginController change in step. Other implementers or JNI-side references probably still need a check. A compile is the main test. Beyond that, a test should confirm that the coin done URLs load after the cookies are set.